On the typhoon screen, a pull-to-refresh reloads the web page, but the refresh spinner never stops. It keeps spinning after the page has finished loading, so the user cannot tell whether the refresh worked. The spinner should go away once the reloaded page finishes, and a test should check this.

TyphoonActivity implements WebViewUtil's listener. Its onFinished callback is empty, so nothing ever clears the SwipeRefreshLayout's refreshing state. The fix is to call mSwipeId.setRefreshing(false) in onFinished. That ties the stop to the page actually loading, not to the moment the reload is started. Stopping it inside the refresh listener would hide the spinner at once and defeat its purpose. Probably onFinished is also called on the first load and on the EventBus "refresh" path, where the layout is not refreshing. Calling setRefreshing(false) there should be harmless.

The existing TyphoonActivityTest checks the loaded URL and that onRefresh and the EventBus "refresh" post each bump the reload count. I'll extend it. First, fetch the SwipeRefreshLayout by R.id.swipe_id and mark it refreshing, as a real pull would. Then invoke the mListener, have the shadow WebView's client fire onPageFinished with the last loaded URL, and assert with assertFalse that the swipe is no longer refreshing. The later EventBus assertion that the reload count is 2 stays in place.